Across the live-room plugin drivers, every use of the room provider's weak context is wrapped in an explicit `(Context)` cast before it is passed on or assigned. This photo-wall immediacy back driver is one of them, and so are the photo-wall, forum, collective-speech and barrage drivers. The casts are noise: they clutter the call sites and hide what the accessor really returns. The wanted outcome is for these drivers to use the context straight from `getWeakRefContext().get()`, with no redundant casts, while logging and business-object creation keep working as they do now.

In this driver, each call to `PhotoWallLog.snoStart` and `PhotoWallLog.snoEnd` casts `mLiveRoomProvider.getWeakRefContext().get()` to `Context`. So does the construction of `PhotoWallImmediacyBll` in `createBll`. The same cast appears all through the sibling drivers. It was probably needed once, when the weak reference was raw or loosely typed. It now seems the accessor is typed as a weak reference to `Context`, which makes the cast redundant. I still need to confirm that declaration on the provider before I drop the casts everywhere. If `get()` returned `Object`, removing them would break compilation.

The fix is to delete the cast at each call site and change nothing else. The timing branches stay exactly as they are. That means snoStart for the half-open window from beginTime up to but not including endTime, and snoEnd guarded by a non-empty interactId in the other two branches. A null context behaves the same either way, because a cast never fails on null. Null checks like the one in `addCloseChatView` still work. The remaining drivers, plus any others not yet touched, need the same edit so the style is uniform. After that, the `Context` import may go unused in some files and should be checked. A compile across all modules is the main verification. A behavioural test would only need to show that the start and end logs and the Bll construction still receive the same context.